The pinned-recipe HUD renderer stores the looked-up pinned recipe in a local called `optional`. The name describes the type rather than the contents, which makes the render path harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In the HUD render method, I ask `RecipePinManager.getInstance().getPinnedRecipe(client)` for the pinned recipe and store the result in a local named `optional`. If it is empty, I return early. Otherwise I unwrap it into `recipe` and go on to compute the output stack and the requirements. The name `optional` only repeats the type. A reader has to trace the assignment to learn that this is the pinned recipe lookup. Renaming it to `pinnedRecipe` makes the empty check and the unwrap explain themselves. I keep the `Optional` wrapper and the early return instead of switching to `ifPresent` or a lambda. The rest of the method reads straight down, and nesting the render logic inside a callback would make it harder to follow.

The local is used in only three places: its declaration, the `isEmpty` check and the `get` call. Nothing outside the method sees it, so no other code needs to change. The same tidy-up goes along with inlining temporaries in `InventoryOperations`. Because behaviour is meant to be identical, a test should confirm two things. First, no panel is drawn when nothing is pinned. Second, the panel still shows the same output and requirements when a recipe is pinned.